Several field names in the game canvas mislead readers of the hero's code. The flag that blocks random encounters is called a shop flag, but it is set when the character menu opens (for example after accepting a quest, with menuCategory 3). The two counters that add attack and defense and that shrink the experience requirement are called savedFlag and savedLevel, which says nothing about what they do. The medicine stack cap is a bare 99. I want names that say what each value means, with gameplay left exactly as it is.

Today Hero starts a battle once elapsedMillis passes world.encounterDelay, unless the map name matches one fixed name, world.shopOpen is true, or a popup is up. The dialog and tests show that this flag is set when a quest is handed out and when F1 opens the menu, and menuCategory is then read. So it is really the character menu flag. I rename it characterMenuOpen across the canvas, the dialog handlers and both test classes, so the encounter guard reads correctly. The comment above the guard still says "shop" and needs a look.

In the level-up code, a loop over GameCanvas.savedFlag adds 5 attack and 8 defense per count. A loop over savedLevel takes (expToNext / 10) * 3 off the requirement per count. I rename these to statBonusCount and expDiscountCount and update the comments that name them. The arithmetic stays the same. The table still overwrites attack and defense for levels 1 to 50, and the discount still stops below 10. While I am in the canvas I also rename the loosely named state constants and fields that go with these, such as the shop state and returnMapType, plus findTask, which is really a lookup of an NPC by type. Every caller has to move with them, or the build breaks.

In the medicine pickup merge, the check that a combined stack goes over 99 gets a named cap on the medicine class in place of the literal. The comparison stays strictly greater-than, so a stack of exactly 99 still merges. This is a pure rename. Tests should keep pinning that the character menu opens with menuCategory 3 on quest handout and through F1, that the level-10 stats are unchanged, and that loading a save still returns to the playing state.